Several fragments give variables names that do not match their types. In the camera Morse fragment, the field holding an AudioMorse is called morseSession, and the local CameraManager is called controlCameraMgr. The flashlight Morse and screen-light fragments have the same kind of mismatch. Readers have to check declarations to learn what each variable is. This is a naming cleanup across these fragments, and behaviour must not change. Each variable should be named after its type so the lifecycle code reads plainly.

In this fragment the AudioMorse field is called morseSession. It is created in onCreate from the application context, handed to player.setOutput in onResume, and released and nulled in onDestroy. Inside the camera-opening method, the CameraManager fetched from CAMERA_SERVICE is stored in a local named controlCameraMgr and used once, for openCamera, after cameraLock.tryAcquire(2500, TimeUnit.MILLISECONDS) succeeds. Neither name says what the object is. "Session" hints at a camera session, which this fragment also deals with, so the field name is actively misleading.

I'm renaming the field to audioMorse and the local to cameraManager, matching their types. An alternative would be a descriptive name such as morseAudioOutput, but the type-based name is the most predictable, and it is what I'm using in the sibling fragments. FlashLightMorseFragment gets the same field rename, and its camera index local cmr becomes cameraIndex. ScreenLightFragment's ScreenBrightness field becomes screenBrightness. Keeping the Morse fragments consistent matters because they share the same lifecycle shape.

Every reference to the field has to move together: onCreate, onResume, and onDestroy. The lock logic, the closePending reset and the exception handling all stay exactly as they are. The field is package-visible, so I still need to look for any other code in the package that reads morseSession, and check whether reflection or view binding depends on the old name. Since nothing behavioural changes, there is no new test to write. The existing build and lifecycle tests should pass unchanged, which confirms the rename is complete.